Classes and methods across the codebase have unreadable names like int_, do__2 and i18n.do_, so code such as the always-on-top toggle is hard to follow and maintain. They should be renamed to meaningful names across the project, with behaviour unchanged.

AlwaysOnTopAction takes its label from i18n.do_.do__2("AlwaysOnTopAction.0"). It reads its initial selected state from int_.do__2().getMainWindow().isAlwaysOnTop(). In actionPerformed it applies the button state to the window ancestor and then writes it back through the same int_.do__2() accessor. Nothing in those names says that one is the shared settings object and the other a label lookup, and the same names appear in the dialogs, the preferences pane and the console view. I'm renaming int_ to SettingsStore with getSettings(), and i18n.do_ to Labels with getString().

The rename has to happen across the whole project at once, because every caller of these classes breaks otherwise. That includes the if__2 save call, which becomes saveAsync(). Here only the import, the constructor and actionPerformed change. The keys, the order (window first, then settings) and the selected-state logic stay the same. A test should check that the action's initial SELECTED_KEY matches the stored always-on-top flag and that triggering it updates both the window and the setting.